Several local names in the monitoring screen are hard to read or wrong. A private method is misspelled as unbindBluerService. The confirm dialog is held in a variable named dialogSingle, but it is a DialogNormal. The error dialog is held in dialogNormal, but it is a DialogSingle. The service class variable is a bare single letter. Readers trip over these mismatches, and the swapped dialog names invite mistakes when someone edits either dialog. The names should say what they hold, and the method name should be spelled correctly. Behaviour must not change.

In the activity, bindBlueService picks either BLEBluetoothService or SPPBluetoothService depending on isBle, holds the choice in a local named s, and binds an Intent built from it. showConfirmDialog builds a DialogNormal but stores it in dialogSingle. showErrorDialog builds a DialogSingle but stores it in dialogNormal. The private method that finishes recording and unbinds is spelled unbindBluerService. It is called from the error dialog's sure listener, from the exit-confirmation dialog's listener and from onDestroy. Nothing is functionally broken. The trouble is that the names point the wrong way: someone reading the error dialog code would reasonably think it is a normal two-button dialog.

The fix is to rename, not to restructure. I rename s to serviceClass and swap the two dialog variables so each is named after its type: dialogNormal for the DialogNormal, dialogSingle for the DialogSingle. I also fix the method name to unbindBlueService, which matches the existing bindBlueService. I could instead give the dialogs names by purpose, such as confirmDialog and errorDialog. The other dialog in this class, in the exit-confirmation path, is already called dialogNormal after its type, so following that convention keeps the file consistent.

Every use has to move with its declaration. Inside each dialog method that covers the setSure and setCancel calls, setCancelable, the listener's dismiss and the final show. The show call inside the isFinishing guard counts too. The three call sites of the method need the new spelling. The method is private, so nothing outside this class calls it, and the compiler will catch any call I miss. I leave the comments about a null mBluetoothBaseService and the finishing-activity guard as they are, since they still describe the code correctly. The other changes in this pass are the same kind of cleanup in other screens, and none of them touch these members.

I have to take care with the swap because each dialog method uses the name the other method will take, just on a different type. A half-finished rename could still compile if the types happened to line up, so I check that each method's declaration type matches its name afterwards. The lambdas capture their dialog variable as final, and renaming does not change that.

Behaviour stays the same, so a test only needs to show nothing moved. The activity should still bind the BLE service when isBle is true and the SPP service otherwise. The error dialog should still be non-cancelable and skip show while the activity is finishing. Leaving through either dialog, or through onDestroy, should still end recording and unbind the service. A clean compile plus a manual run of the monitor, disconnect and exit flows is probably enough.